When a paged list such as the points ledger is pulled to refresh, its existing rows should stay on screen until page 1 of the fresh data answers. They should not be emptied while the list is being dragged and laid out, which leaves a blank list mid-gesture.

The ledger test loads 10 rows into lv_list and then goes straight to autoLoadMore. Nothing checks what happens to the adapter between the start of a refresh and the arrival of page 1. The refresh path probably resets the backing data, or swaps in an empty adapter, as soon as page 1 is requested rather than when it answers. During a real pull the list is moved and laid out in that window, so the user sees it go blank. The fix I want is to replace the rows only when the new first page arrives. The other approach, clearing them eagerly and hiding the gap, still shows an empty list during the layout pass.

The same loading pattern is probably shared by the message, money, guard-type and video-search screens, so the message and money tests get the same check, and the guard-type and video-search tests a similar one. In the ledger test I call autoRefresh on the refresh layout and shift the ListView down 100 pixels with layout(), imitating the drag. Then I drain pending main-thread work and assert the count is still 10 before waiting for anything else. The assertion has to sit before the next waitFor, so it pins the state at the moment the layout happens, while page 1 is still outstanding.